Three test classes each carry their own private copy of a helper that looks up the shown view with a given id in a view tree. The news test also has its own fixed-count wait loop for image downloads. These should become one shared lookup and one shared, bounded wait on the common test host, so the tests stop drifting apart and later tests can reuse them.

Today NewsTest, BaseActivityTest and GamesTest each define a recursive lookup (named find in two, shown in BaseActivityTest) with the same intent: return the view whose id matches and which isShown, since a pager keeps the views of several tabs alive at once. NewsTest also has awaitImage. It loops up to 100 times, sleeping 50 ms and calling AppHost.settle() until the ImageView has a drawable. That wait exists because image downloads run on the image loader's own threads, and settle() does not wait for those threads.

I want one public static find on AppHost and a general await that takes a BooleanSupplier. It keeps calling settle() until the condition holds or a 30 s deadline measured with System.nanoTime runs out. It should return quietly on timeout, so the caller's own assertion (like assertNotNull on the drawable) is what reports the failure. That means I drop the private copies and the ViewGroup import where it becomes unused, and point every caller at AppHost.